The bar code in `CountingBar` calls opaque helpers (`h_2`, `a_5`, `j`) and exposes `setPreviousBar2`. Its own warning already calls that method `setPreviousBar`. These names are hard to read and maintain, and bar builders should chain bars by calling `setPreviousBar`. Behaviour should stay the same.

`CountingBar` imports `com.melsanex.common.h_2`. It logs through `h_2.a_5.warning` and formats times with `h_2.j`, which makes `setPreviousBar2` hard to follow. The method's own warning text already says "Bar::setPreviousBar()". I rename the method to `setPreviousBar` and switch to `Util.log` and `Util.formatDateTime`. Other bar classes are moving to `Util` in the same way, so `CountingBar` should match them rather than keep a local alias.

The logic stays as it is:
- A null argument goes through the existing null branch.
- Passing the bar itself clears `previousBar` to avoid a circular link.
- A previous bar that starts after this one logs the warning and returns without linking.

Every caller must follow the rename. `OhlcBar` calls `setPreviousBar2`, the new `BarCore` needs `setPreviousBar`, and other callers still need a look. `OhlcBar` formatted times with `h_2.i`, not `j`, so I need to confirm both map to `formatDateTime`. Tests should pin the self-link case and the later-start rejection.